When the AI designer builds the per-form JSON for an app, every form's "activity_names" comes out empty, even when workflow activities are mapped to that form. The AI therefore cannot tell which activities use which form. Each form should list the activity IDs mapped to it.

Right now, in the loop over formDefList, each form's innerFormJson holds the parsed form JSON, an empty "list", and a fresh empty JSONArray for "activity_names". The activity-to-form mapping is already available in activityArray, whose entries carry "form_id" and "activity_id", but nothing reads it here. The activity data is simply never joined onto the forms.

I plan to build the array for each form by scanning activityArray and collecting every entry whose "form_id" equals formDef.getId(). A form used by several activities then gets all of them, and an unmapped form still gets an empty array. A map keyed by form_id would avoid the nested scan, but the lists are small, so a linear pass is clearer. getString throws if "form_id" or "activity_id" is missing, so I still need to check that every entry carries both keys. A test should cover a form with two mapped activities, one with none, and ID matching by exact equality.